Today, scanning a passport whose chip has no DG7 (the optional displayed-signature file), or whose DG7 holds no image, makes the whole read fail, so no data is shown at all. Such passports should scan normally. The result screen should show all the other data and simply leave the signature empty.

In MainActivity the read goes through DG1, DG2, DG11, DG12 and then DG7. Any exception sends it to the outer catch, which discards everything. DG7 is optional, so a chip that lacks it answers with file-not-found and the scan is lost. An empty DG7 also breaks, because getImages().get(0) has nothing to return. The fix catches CardServiceException around the DG7 read and swallows it only when the SW is SW_FILE_NOT_FOUND. Other card errors still fail the read. After that, the image is decoded only when a DG7 exists and has images. I don't want to catch every exception, since that would hide real read failures.

In the scan tests I want to pin down two cases. First, a fake chip with no 0x0107 entry should still reach ResultActivity with the document number filled in and no drawable in signature_photo. Second, a DG7 encoded from an empty image list should still give the last name. I also extend the counter test so that a third tap, after earlier attempts, opens ResultActivity.